When I add a second schedule to the camera's auto turn on/off list and pick a turn type that an existing schedule already uses, the editor warns me, but the warning text does not match the type I picked. Choosing "off" should show the "off" warning content. A wrong message misleads users about which schedule clashes, so the warning must name the type they actually chose.

In CameraSettingAddAndEditScheduleActivity, the turn-type picker's click handler gets the list position `which` and derives a `turnType` from it. When the choice is allowed, it stores `turnType` on the schedule and keeps `which` in `turnTypeIndex`. When the choice clashes, it calls `showWarningDialog(turnType)`. The warning picks its message from that argument. It probably treats the argument as a list position, while the turn-type value uses a different numbering, so the wrong warning string appears. Passing `which` gives the dialog the same index the picker uses, and it is the smallest fix. Mapping the value back to an index inside the dialog would mean a second mapping that could drift from the first, so I avoid it. I should still check any other callers of `showWarningDialog` and make sure they pass an index too.

The test goes through the real flow. It adds one schedule from the editor, waits until setting 26 holds exactly one entry, and opens the editor again. It then picks list item 1 in the turn-type dialog and asserts that the latest alert's message equals `setting_schedule_auto_turn_on_off_add_type_warn_content_off`. That pins the position-to-message link for the "off" choice.